Importing an OPML file picked with the file chooser does not work. On current Android versions the chooser hands back a content address, not a file path. The import treats anything that is not a file path as a web address, fails, and reports a network error even though no network is involved. Users should be able to pick an OPML file from the system chooser and have its feeds imported, just like with a typed web address or a local file path. Any failure should be reported as an error reading the file, not as a network problem.

Today the import code reads from readLocalFile when the URL starts with "file://" and otherwise passes it to NetworkUtils.get. A content address from the document chooser therefore goes to the network client, which gives nothing back, and the user sees R.string.network_error. The activity probably has to handle content addresses separately. For those I plan to open the stream with getContentResolver().openInputStream on the parsed Uri. An IOException there should just leave the stream null. Calling the picked address "file" would be wrong; the resolver is the only thing that can reach it.

With null now possible for non-network sources, the error text has to depend on the source. If URLUtil.isNetworkUrl says the address is a web one, the user keeps the network error. Otherwise the message should be R.string.error_reading_opml. Since I'm now opening provider streams, I also want a finally that closes the stream after parsing, whatever happens, and ignores any close failure.

The test in ImportOpmlActivityTest should follow the real user path. It opens a fresh import screen and registers an input stream for a content Uri on the shadow content resolver, holding an OPML titled "Picked Feeds". It clicks R.id.buttonSelectFile, returns the chooser result with that Uri as data, accepts via R.id.menu_accept, and waits for the activity to finish. Back on the main screen, "Picked Feeds" should appear next to the web and file imports and hold the same three feeds. That checks both the chooser wiring and the content-resolver read.